The event dispatcher reaches its executors through opaque static helpers on an unrelated class (h_2.j, h_2.g, h_2.f), so it is unclear what each call does or when work is skipped. Dispatch should read plainly as "run this only if the executor still takes work", with behaviour unchanged.

Today EventDispatcher hands ordered handlers to orderedExecutor through h_2.j and waits on the returned future with timeoutMillis. For each listener it checks the executor with h_2.g, then runs g_2 through h_2.f, catching RejectedExecutionException so the latch still counts down. The same helper class is used elsewhere, in MessageSyncRunner, MessageSyncManager, ConnectionStateManager and StatManager, so I want a shared set of extension functions on ExecutorService in app.util: isEnabled, submitIfEnabled, executeIfEnabled and shutdownAndAwait. Each call site then says what it does. Removing only this file's import would leave the other files still on h_2, so they move over together.

Whether the new functions match h_2 exactly still needs a look. submitIfEnabled returns null when the executor is shut down or rejects the task, so the ?.get stays correct. executeIfEnabled swallows RejectedExecutionException on its own, so the dispatcher's catch may become unreachable. Before relying on that, I need to check how the latch counts down for a listener that is shut down between the isEnabled check and the execute call. A test should pin down that a shut-down listener executor does not block a waiting caller.